The step process widget can only be driven by the newer list-style view model, fed through its existing viewModelObservable property. Screens that still build their steps with the older step process view models have no way to show them in this widget. Those screens need the widget to accept such a view model, render one item per step with its title, description, spinner, icon and visibility, and show the process's error text in the header the same way as the newer path does. This avoids a full migration before those screens can reuse the widget.

Today StepProcess holds a viewModelRelay exposed as viewModelObservable, subscribes to it on attach, and builds StepProcessItem views from each StepProcessItemViewModel, adding them to itemContainer. The error in the header goes through showError. StepProcessItem binds only its own viewModel property. The older StepProcessViewModel, which lives in a different viewmodel package, has nowhere to plug in. So both widgets need a second entry point, with the new one used in place of the existing one.

In StepProcess I plan a second ValueProperty whose set override calls super.set and then rebuilds the items straight from getSteps(). Each step gets a new StepProcessItem with its stateViewModel set to that step. It is exposed publicly as stateObservable. The header error comes from a switchOnNext over the non-null state values mapped to observeErrorText, bound to showError on the main thread, next to the existing subscription. I am not converting old view models into the new item type, since an adapter layer would be more code than binding the old type directly. The old and new StepProcessItemViewModel share a simple name, so I reference the old one fully qualified. The rebuild runs on whatever thread calls set, so callers should set it on the main thread. Setting null would probably throw in the rebuild, so callers need to avoid that.

In StepProcessItem, subscribe() falls back to a separate subscribeState routine when viewModel is null and stateViewModel is set. That routine binds the title, the description text (shown only if non-empty), the spinner, the icon and the visibility. A test should check that setting a state view model with N steps yields N item views, that a later set replaces them, and that an error text emission reaches the header.